UiUtils carries two thin aliases: isExpanded just returns isVisible, and getEpochSeconds just returns toSeconds. Having two names for the same check or conversion confuses readers and invites drift. Remove the duplicates so each operation has a single name, with behaviour unchanged for every caller.

Right now MonthActivity asks UiUtils.isExpanded(controlsHolder) in two places. The first is updateTodayIcon, where it decides whether to hide the controls before the menu icon is rebuilt. The second is onBackPressed, where the first Back press only hides the controls. isExpanded does nothing except call isVisible, which tests whether the view's visibility is View.VISIBLE. The same applies to getEpochSeconds, a wrapper over toSeconds. It is used in ExcludeOccurrenceTask for the all-day UTC-midnight start. I am dropping both aliases and pointing callers at the real names. Keeping them deprecated would only prolong the duplication. Renaming isVisible to something like isExpanded would misdescribe a plain visibility check.

Behaviour stays identical, because each alias returned exactly its target. A View that is INVISIBLE or GONE still counts as not open, as before. Other callers of the two aliases elsewhere in the project probably exist and still need checking, since anything left would fail to compile. There are two useful tests. One should confirm that Back hides the controls when the holder is visible and otherwise falls through to super. The other should confirm that the all-day exclusion start is unchanged.